This playlist manager service still talks to playlist persistence through an older loader type and older method names. Several sibling playlist managers use a single store type with one vocabulary: load/save, toPlaylist, isRunning/isPending, a StoreState enum, and addTracks/build on the expander. This service has to follow the same API so that it keeps compiling against the shared Playlist class and behaves like its siblings. Loading, saving, expanding and cancelling in onDestroy and on cancel requests must work exactly as they do today.

Right now the service keeps a volatile `Playlist.PlaylistLoader` in `loader`. It creates one for loading and calls `build(this)` on it to get the playlist. For saving it creates another, built around the playlist. It checks `isLoading()` or `isPending()` to decide whether to mark a load as `LoaderState.CANCELLED`. On the expander it calls `isRunning()`/`isActive()` and `expandWith(...).build()`. The other playlist managers are being moved to `Playlist.PlaylistStore` with `StoreState`, `load`/`save`, `hasFailed`, `isRunning`/`isPending` on both store and expander, and `addTracks(...).build()`. So this file would drift out of line with the shared Playlist API.

The fix I'd choose is a straight rename at each use site, with no new behaviour. I'll keep the field name `loader` rather than renaming it to something like `storage`, because the cancellation comments and the cross-thread cancel path refer to it. Renaming the field would only make the change bigger. Both cancellation sites change the same way: onDestroy, and the branch that sets `cancelled = true`. They write `Playlist.PlaylistStore.StoreState.CANCELLED` into `loader.state`, so `state` probably stays a directly writable field on the store. I still need to confirm that. The load path becomes `loader.toPlaylist(this)`. The expander path becomes `currentExpander.addTracks(fileList, titleList, descriptionList, trackTypeList).build()`.

There are a few edge cases. The onDestroy guard must still leave a save alone: the check `status != PlaylistStatus.SAVING` stays, and only the state predicates are renamed. I also need to check that `isRunning()` on the store covers what `isLoading()` covered, and that the expander's `isPending()` means what `isActive()` meant. If the meanings differ, a load still in flight could escape cancellation. The `loader != null` checks after construction are dead code but harmless, so I'll leave them as they are. Elsewhere in this file the read and write calls may still use old names, such as the load call and the save call. I need to search the whole file so that nothing still refers to `PlaylistLoader`.

For tests, I'd pin three things. First, a fresh load within `maxAgeMilliseconds` returns the stored playlist and sets status FRESH. Second, a save writes the file and reaches SAVED. Third, destroying the service mid-load marks the store CANCELLED, while destroying it mid-save leaves the store state unchanged. An expansion test should also confirm that the resulting playlist contains the added tracks.